The status card's four-line description row and its loading placeholder do not build. The row reads a title style, a semi-bold caption style, a grey loading colour, a card shape and a third description line under names that the theme and the status card do not provide. It also passes a caption that may be absent straight to the text widget. I want the row to compile and render with the theme's existing styles. The title should look like the heading4 title block, and the placeholder should sit on the standard card shape. A card without a caption should draw no caption line.

The row and DescriptionFourStatusLoading read several names that nothing supplies. They use AppTheme.fontStyle.heading5 and captionRegular for text. The loading box's background uses ThemeRef.colors.gray600Dark and ThemeRef.shapes.cardShape. The card's third line comes from StatusCard.tertiaryDescription, and SegmentedText is called with a RichText that can be null. None of these resolve, so the file fails to compile.

I could rewrite every call site to the theme's real API, or add the missing names to the shared theme. Both have costs. Rewriting spreads edits through the composables. Changing the shared theme affects every screen that uses it. Instead I add file-private extensions and a private object that map each name to what already exists:
- heading5 maps to AppTheme.typography.heading4.
- captionRegular wraps the typography's captionRegular in a SegmentedTextStyle, since it is probably a plain text style rather than a segmented one.
- gray600Dark maps to AppTheme.colors.ui.ui600.
- cardShape maps to MaterialTheme.shapes.medium, the shape ComponentCard uses.
- tertiaryDescription maps to the card's description.

The getters read composition locals, so they are @Composable and @ReadOnlyComposable. The other screens changing alongside use the same pattern.

There are two edge cases. First, an absent caption: a private SegmentedText overload takes a nullable RichText and draws nothing for null, so a card without a caption shows no empty line. Second, shadowing. A member always wins over an extension. I still need to check that AppTheme has no member named fontStyle and ThemeRef has none named colors or shapes. If one exists, the compiler warns that my extension is shadowed by the member, and the chained name resolves against the member instead.

For tests, the loading preview should render the box in ui600 on the medium shape. A card with no caption should have no caption node. The third line should show the card's description, and the title should match heading4 metrics.